The view injectors for our adapter view holders and fragments call a lookup method on the ButterKnife `Finder` that is named `a`, which is unclear and does not match the Finder's real required-view lookup. The injectors should call the Finder's required-view method by its proper name, so that binding works against the Finder API and the code reads clearly.

The `inject` method of `CourseHourDetailAdapter.ViewHolder`'s injector assigns `mDate`, `mDuring`, `mStatus`, `mShowCanClickIcon` and `mCourseHourDetailLayout`. Each comes from `finder.a(source, id, "field '...'")` and is then cast to its widget type. The name `a` is unclear. The third argument is a description of the field being bound, which strongly suggests the call is meant to be the required lookup, `findRequiredView`. That lookup reports the description when the view is missing. I rename the call in place and leave the ids, casts and description strings exactly as they are. I don't wrap or alias anything, because the other injectors should all point at one consistent Finder method rather than a local helper.

The same rename applies across the sibling injectors: OrganizationAllCourseAdapter, MyAppointmentFragment, CourseCategoryDetailAdapter, CourseCategoryAdapter and AccountBalanceFragment's adapter. CourseCategoryAdapter also refers to `ButterKnife$Finder`, which I change to `ButterKnife.Finder`. In MyAppointmentFragment, one view backs both `mBtnUp` and the `clickLoginBtn` listener. It stays in a local variable so the listener still goes on that same view. `reset` is not touched. A test should inflate each holder's layout, run `inject`, and check that every field is non-null and has the expected type.